Table rows in a column are not sized or placed correctly during the layout loop. A row is laid out, but its height does not come from its tallest cell. The first row of a column does not start at the column's top the way a first line does. So the check for whether a row passes the column's bottom is unreliable, and rows overlap or overflow. Rows should stack like lines and move whole to the next column when they do not fit.

Today PartCollector calls LayoutPass.layoutBox on a row and then compares p.getDescent() + p.getHeight() against the limit. Nothing sets the row's height from its cells after that call. Nothing gives the first row of a column the column's content top either. Lines get that top elsewhere, probably through LayoutUtils.positionBox. So the overflow test uses a stale or unset height and position. My fix is to set the row's height from ElementWidth.computeOuterSize right after the layout pass. If the row is column.getFirst(), I also set its position to column.getContentTop(). The rule "a row that is not first and passes the bottom goes on whole" stays as it is, so a first row that is too tall still stays where it is rather than looping.

Other code has to agree with this. FlowBox needs an extent equal to its height so the next line stacks below the row. updateBaseline should keep the top LayoutPass gave the row. The max-cell-height computation should use the cell's content height rather than its own height. LayoutCursor, which only measures a cell's lines, should wrap lines and lay out nested rows. FrameMetrics should measure from the content top. A test should pin down that a row's height equals its tallest cell. It should also check that the first row starts at the column top and that a row crossing the bottom moves whole into the next column.